In the old My Orders screen, the closed-orders list can show stale or mixed results. When the user changes the status filter or date range quickly, older requests keep running and can land after newer ones, overwriting the list. Only the most recent selection's results should ever be displayed.

Right now the closed-orders load calls viewModelScope.launch to collect OrderRepository.getCompleteOrdersList(type, dataRange). It only runs when type is at least 0 or dataRange is positive. Each call starts a new independent coroutine, and nothing tracks or cancels the previous one. So if two loads overlap, both flows keep emitting into myOrdersStates. The order they finish in decides what the user sees, and that can be the older filter's data. The onStart spinner logic, which shows only when isScroll is true, can also flicker because earlier loads are still running.

The fix I'm choosing is to keep a single Job field for this load. I cancel it before launching and assign the new launch to it. That way the latest request wins without any change to the repository or the state shape. Cancellation is cooperative, so a response already being applied could still slip through, but that window is small. A test should fire two loads back to back with a slow first response and assert the state reflects only the second.